The hand-maintained layout binding classes, including ArticleImageGalleryBinding, depend on a project-local binding interface and a custom view-lookup helper. Different modules even use different helpers (viewutil, views, viewtools) for the same job. These classes should instead implement AndroidX's standard ViewBinding contract and use its library child lookup, so callers and tooling expecting a ViewBinding accept them and the duplicate helpers can eventually go. Behaviour must not change: the same required views make bind fail, the same optional views may be null, and the same missing ID is reported.

ArticleImageGalleryBinding implements binding.LayoutBinding and finds each child through viewutil.ViewLookup.findChildView(id, rootView). Inside a labeled missingId block, each required view (article_gallery, playback_control_bar, playback_control_next, playback_control_play, playback_control_prev) sets id, looks the view up and breaks out on null. closedCaption, dialogBackground and ivClose are looked up without a null check, so a layout missing them still binds and those fields stay null. Sibling bindings in other modules do the same through views.ViewLookup or viewtools.ViewFinder, and one of them uses R.ViewIds rather than R.id. That split exists only because each module carries its own copy of the same plumbing.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, so every call site needs care. I keep the labeled block, the per-step id assignment and the casts, because the class comments depend on them. Lookup order fixes which ID is reported when several are missing. The id is reassigned before each required check, so an absent optional view is never the one reported. dialogBackground stays a plain View, so no cast can fail there. I am not switching to findViewById on the root, which would also match the root itself, and I am not rewriting the bind logic. This is an interface and helper swap only.

Imports change to add androidx.viewbinding.ViewBinding and ViewBindings and drop the two local imports. The module probably needs the viewbinding library on its classpath, and the build file still needs a look for that. getRoot() has to satisfy ViewBinding's @NonNull View getRoot(), which it probably already does as the rootView backing. The same swap goes into the other binding classes across modules. Where a class uses R.ViewIds, those references become R.id. Once nothing imports LayoutBinding, ViewLookup or ViewFinder, they can probably be deleted, but their other users still need checking.

A test should pin down four things. Binding a layout with all views yields non-null required fields. Removing closed_caption, dialog_background or iv_close still binds, with those fields null. Removing a required view throws, naming that view's ID. When several required views are absent, the reported one is the first in lookup order. It should also check that the binding is assignable to ViewBinding and that getRoot() returns the rootView field.